The activity routers, including InvoiceApplyRouter and its siblings for Home, Login, Help, MyTrips, Guide and Feedback, carry annotations and supertypes under short, cryptic names like a.h, a.k, a.a_2 and a.a.d_2.b_2. Nobody reading them can tell what they mean, and their wiring into dependency injection is hard to check. The wanted outcome is that each router reads as ordinary Dagger Android code, so maintainers can understand it and rely on it. Each activity should still get its own injector, module and scope.

Today InvoiceApplyRouter is an abstract class annotated @a.h(b = InvoiceApplyComponent.class). Its bind method is annotated @a.a_2, @a.c.d_2 and @a.c.a_2(a = InvoiceApplyActivity.class) and returns a.a.d_2.b_2<?>. The nested InvoiceApplyComponent is annotated @a.k(a = InvoiceApplyModule.class) and extends a.a.d_2<InvoiceApplyActivity>, and its builder is annotated @a.k.b_2. The names are unclear. Going by the shape, the most likely reading is that the class is a module installing a subcomponent, and the bind method is a @Binds that puts the injector factory into a map keyed by the activity class. The component is a subcomponent that injects the activity, with a nested factory.

I'll name each element for what it does: dagger.Module(subcomponents = ...), dagger.Binds, IntoMap with ClassKey(InvoiceApplyActivity.class), dagger.Subcomponent(modules = InvoiceApplyModule.class), and dagger.android.AndroidInjector with its Factory. For the builder annotation I'll use dagger.Subcomponent.Factory, since the interface extends AndroidInjector.Factory. I'll write the names fully qualified, so no new imports are needed and each line says plainly what it means. I'll keep the InvoiceApplyComponentBuilder name and the @InvoiceApplyScope annotation, because other code probably refers to them.

The same pattern repeats in the Home, Login, Help, MyTrips, Guide and Feedback routers, so all of them need the same change. Others probably exist too, such as the remaining invoice routers and MyJourneyRouter, and they still need a look. A test should build the Dagger graph and check that InvoiceApplyActivity gets injected through its own subcomponent with its own scope.